In the address list, the chosen address's row is highlighted. When a list row is recycled for an address that is not chosen, it should go back to white, but the test does not check this. A list reused while scrolling can otherwise show a false selection. Add a test that pins this down.

The address list test loads one address and checks its phone number, but it never looks at how the adapter colours the row frame, ll_list_address_fram. The adapter probably sets a highlight background only when the row's address id matches the selected id, and leaves the background alone otherwise. A row that once held the chosen address then keeps its highlight when it is recycled. The same recycling problem shows up in other adapters, such as PhonePayOrderAdapter's status colour, so I want each list to have a check that a reused row is fully reset.

The test uses the single loaded item. I call setSelectedId with that item's address id and build a fresh view, which gets the highlight. Then I set the selected id to an empty string and pass that same view back as convertView. The frame's background must then be a ColorDrawable whose colour is Color.WHITE. The assertion casts to ColorDrawable, so the adapter has to set the plain colour, not a drawable resource. I still need to check that the adapter's non-selected branch does this, and fix it if it does not.